The More Apps screen does not fit the development app. It uses the resource class of the origami tutorial package. Its drawer, toggle and grid calls go through short, unclear method and field names instead of the standard androidx ones. It also builds its app entries with a name-and-photo constructor that does not match the app item type the grid adapter and span lookup expect.

It should build in the development app and behave as it does now:
- the grid has two columns, filled from the raw JSON list;
- Back closes an open drawer before leaving the screen;
- choosing a drawer item always closes the drawer.

Right now `MoreAppsActivity` imports R from `com.galretra.origamitutorial` and `AppItem` from `app.common.helpers`. It calls `drawer.n(Gravity.START)` and `drawer.b(Gravity.START)` in `onBackPressed`, calls `drawer.b(Gravity.START)` in the navigation handler, and syncs the hamburger icon with `toggle.f()`. It sets the grid's span lookup by assigning `manager.M` directly. The intent is clear from the comments, but the names are not the public `DrawerLayout`, `ActionBarDrawerToggle` or `GridLayoutManager` API. The R package also points at the wrong app.

I'll switch to the calls the comments describe: `isDrawerOpen` and `closeDrawer` for the drawer, `syncState` for the toggle, and `setSpanSizeLookup` for the grid. I could keep writing the lookup field directly, but the setter is the supported way and doesn't depend on an internal field name. R comes from `com.galretra.development`.

The item type matters most. `AppAdapter` casts each entry to `app.ads.AppItem` and binds `app.name` and `app.iconUrl`, loading the icon through Glide. `SpanSizeProvider` gives one column only when the entry is an instance of that `AppItem` and two otherwise. If the activity kept filling the list with the helpers-package type, every cell would probably span the whole row, and the adapter cast would fail. So I build `app.ads.AppItem` with its no-argument form and set `name` and `iconUrl` from the JSON "name" and "photo" fields. `MainActivity` already draws on `app.ads`, so this keeps the screens aligned. Other callers of the old helpers `AppItem` still need a look.

JSON parsing still catches `IOException` and `JSONException` together. The comment says a fault keeps only the entries read before it, and I'm not changing that. The edge case is an entry missing "photo": `getString` throws there, so later entries are dropped.

A Robolectric test should check four things:
- the adapter count and the rendered child count match the entries in the raw JSON, and the titles and `name` fields read through;
- Back with the drawer open leaves the activity running;
- the more-apps item keeps the screen, the home item starts `MainActivity` and finishes, and exit finishes without starting anything;
- a raw resource whose second entry lacks a photo keeps only the first app.